The invoice details screen misbehaves on a poor network. When the invoice request fails, the app re-sends it instantly and endlessly, even after the user has left the screen. If the answer arrives after the screen is closed, image loading fails. Reloading the invoice, for example after a cancel attempt fails, shows every product row twice. The screen should retry calmly only while it is open, ignore late answers, and always show the product list exactly once.

In `GetMyInvoiceInfo`, `Volley_GetMyInvoices` posts the request. Its error listener calls `Volley_GetMyInvoices(inv_ids)` again at once, with no pause and no check on whether the activity still exists. That is a tight loop against a failing server, and it keeps running after the user backs out. The success listener passes the response straight to `readJSON_GetMyInvoices`, which probably loads images through Glide. Glide refuses to load for a destroyed activity, so a slow answer that arrives after the screen is closed causes trouble. Inside that parser, rows from the "products" array are appended to `arrayList` without clearing it first, so any second load stacks a duplicate set of rows.

I keep the endless retry, because the screen has nothing useful to show without this data. I wrap the retry in a `Handler` `postDelayed` with a 3000 ms pause, and check `isDestroyed()` inside the runnable, so a pending retry does nothing once the activity is gone. I use the same `isDestroyed()` guard at the top of `onResponse`, so late answers are dropped before any view or Glide work happens. Clearing `arrayList` just before the product loop makes a reload replace the rows instead of adding to them. This should happen after the header fields are read, and the adapter refresh that follows should then show only fresh rows.

The same retry and late-response guards belong in the other screens that fetch this way, such as the nearest-shop, category, shop-info and product-info screens, so they all behave alike. Tests should check three things. A failure followed by closing the screen must produce no further requests. A response delivered after the screen is destroyed must not reach the parser. Loading the same invoice twice must leave exactly as many rows as the server returned.